The launcher activity checks whether the GO Locker app (com.jiubang.goscreenlock) is present through a helper named as if it looked for a skin, which misleads anyone reading the button-visibility logic. The helper should be named for what it actually does, answering whether a package is installed, so the install-versus-apply flow reads correctly. Behaviour must stay exactly the same.

The private helper isExistSkin takes a package name, tries to create a package context for it, and returns true unless NameNotFoundException is thrown. The activity calls it twice with "com.jiubang.goscreenlock". When it returns false, the gob button is shown and installtheme is hidden. When it returns true, gob is hidden and installtheme gets its click listener. The method never looks at skins or themes. It is a plain installed-package test, so its name contradicts the comment above it and the way it is used.

I'll rename it to isInstalled and update both call sites. I'm keeping the context-creation approach and the boolean contract unchanged, because the goal is clarity, not different detection. While I'm editing the install-theme listener, I'll also rename the onClick parameter from arg0 to view, purely as a readability fix. The method is private, so no other class should reference it. I'll still search the project to confirm that before renaming. A test should confirm that the visibility of gob and installtheme is the same as before, both with the package present and with it absent.